The always-on state dispatcher's event bus does not build. dispatchAction is an ordinary, non-suspending function called from plain code, yet it tries to publish events in a way that needs a coroutine. Dispatching Inactive, AnalogClockFaceStyle and glow colours should work from any caller, without blocking.

Right now `events` comes from `EventFlows.create(0, 1, null, 5)` with no type argument. Mask 5 sets bits 1 and 4, so replay falls back to 0, the extra buffer of 1 is kept, and overflow is SUSPEND. Nothing pins down the element type, so Kotlin cannot infer `T`. Beyond that, `dispatchAction` is not a `suspend` function but calls `MutableSharedFlow.emit`, which suspends, so it cannot compile. I give the flow an explicit `AosAction` type, which the three events share. That also makes `eventFlow` a typed `SharedFlow<AosAction>`. I also switch to `tryEmit`, which never suspends. Making `dispatchAction` suspend, or launching a coroutine per dispatch, would instead force a scope onto every caller.

The main edge case is what `tryEmit` drops. With no subscribers and replay 0, an event simply vanishes. If a slow collector leaves the single buffer slot full, `tryEmit` returns false under SUSPEND, and I ignore that result. That is probably fine for a UI event bus, but it needs a deliberate look. I should also check that `GlowJalneTorColor` really is an `AosAction`. Since `EventMappingCollector` forwards glows on code 9 only when they are a `GlowEdge`, it probably needs to be one. Tests should pin down that an active collector receives Inactive only while `aosStateManager.isActive` is false, receives AnalogClockFaceStyle only while it is true, and receives a glow with the colour it was given.